The serializers for our data classes, AccountDeleteResult among them, return their empty type-parameter serializer array from an unclear helper, j7.n0_2.b. That hides what the value is and ties the models to an opaque dependency. They should use the standard kotlinx.serialization empty array instead.

In AccountDeleteResult's nested serializer, typeParametersSerializers() returns n0_2.b from the j7 package, and the same pattern repeats across the other data models: ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult and more. These classes have no type parameters, so the method should hand back an empty KSerializer array. The kotlinx.serialization runtime already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather point at that shared constant than allocate a fresh empty array in each class or keep leaning on a name whose meaning is unclear.

In each file the j7.n0_2 import goes and the PluginHelperInterfacesKt import comes in next to the other kotlinx.serialization.internal imports, except in UnlockRecordRow, where it lands after kotlin.jvm.internal.Intrinsics. I still need to check whether anything else refers to n0_2 before deciding its fate. A round-trip encode/decode test per model should show that serialization behaves the same. A small check that typeParametersSerializers() returns a zero-length array would pin down the contract.